The five-star rating dialog no longer lines up with the shared code around it. It imports the colour resources from their old package, reaches the install tracker through a companion accessor, and formats its label through a string helper that the resources class probably no longer offers. Its null checks also go through a helper with an unclear name. The dialog should build against the current shared classes and keep working exactly as it does now, with the "rate us" label still showing how many days have passed since install.

Today the constructor casts the context to an Activity, and if the context is null it reports the bad "context" parameter through `g.a` and throws. It inflates the five-star layout and sets the cancel text to "later". It then checks `labelView` through `g.a` and builds the label. For that it takes the whole days since `InstallTracker.Companion.getInstallTime()`, truncated by integer division by 24*60*60*1000, and passes them to `StringResources.formatString`. Nearby classes are moving to the standard Kotlin runtime types, to `ColorRes` under `app.resources`, and to `InstallTracker.instance`, so this file now points at names that no longer match.

The simplest fix is to follow the same conventions as the other files. I'll swap `g.a` for `Intrinsics.checkNotNullParameter` on the context and `checkNotNullExpressionValue` on `labelTv`, and import `ColorRes` from `app.resources`. The install time gets read through `InstallTracker.instance`, which matches how the other files reach the tracker. The label gets built with `StringResources.getString(labelRes, formatArgs)`. I still need to confirm that `StringResources` has a `getString` overload taking format arguments that formats the same way `formatString` did. I could keep a local shim for the old names, but that would leave this file out of step with the rest.

Behaviour must not change. The null-context path still throws, the day count still truncates (3 days 23 hours gives 3), and the dismiss callbacks stay as they are. A test should check that the label contains the whole-day count for a known install time, and that a null context throws.